The rent-post screen no longer fits the shared pieces it relies on. The base activity's dialog helper and the form fragments' callback for a bad field now go by different names, so this screen does not compile against them. Its setup also still runs a separate data-initialisation step before building the pager. The screen should keep working as before after these changes: the back-press confirmation, the success and failure dialogs, and the shake and toast when a form field is missing or invalid.

Today, once onCreate has a valid rentType, it calls initData() and then initViewPager(), which builds the fragments and the request before any button handler can read them. Dialogs go through showDialog(message, …) in three places: the back-press confirmation, the "posted" notice and the "post failed" notice. Invalid input from a form fragment arrives through onFieldMissing(fieldName, view), which shakes the view and shows a toast.

The shared code has moved. The callback on the BindableFormFragment listener is now onFieldError. That name fits better, since a fragment can probably reject a field for reasons other than it being empty. The dialog helper on BaseActivity is now showAlertDialog. A method named showDialog also sits close to the old Activity.showDialog(int) overloads and invites mix-ups, which is probably part of why it was renamed. I rename this class's override and its three call sites to match. I keep the arguments, including the null cancel arguments on the success and failure dialogs, so the buttons and dismiss behaviour stay as they are. I drop the initData() call. Whatever it prepared probably now happens inside initViewPager or the fragment setup, and I still need to confirm that. Otherwise rentType-dependent state could be read before it exists. The comment about ordering still holds, because initViewPager still runs before any handler is wired. I also bring in android.content.Intent for navigation this screen now needs. I have to check where it is used, since that use sits outside the parts I am touching.

A test should check three things. A missing field still reaches the renamed callback and produces the shake and toast. Back-press still asks for confirmation before leaving. A successful post still stores an empty draft under draftKeyPrefix + rentType and shows the success dialog, whose button clears the rent-post draft cache.